The paging classes hold their product lists as io.realm.w0_2, a type whose name says nothing about what it is. They should use io.realm.RealmList directly, so readers and maintainers can see that a Realm list is being passed and stored.

PageLoadTask keeps the product list in a public final field typed io.realm.w0_2 and takes that same type in its constructor. The sibling tasks do the same: ProductPageTask, PagedCollectionTask, PagedResultTask and MainThreadResultCallback. They use it for the accumulated list, cast results[0] to it, and build fresh empty instances on failure. What the code does with it (addAll, new instances handed to onPageLoaded) matches a RealmList, and the unclear name hides that.

I'll replace the import and the field and constructor types with RealmList. I'll also change every sibling class in the same pass, because the list flows between them and mixed types would not compile. Callers that construct PageLoadTask probably pass a w0_2 today and need a look too. Behaviour shouldn't move. The null-page handling and the failure path's empty list with a count stay as they are. A test should feed a RealmList page through PageLoadTask and check that the products end up accumulated exactly as before.